The on-screen controls code in RSDK is harder to read than it needs to be. The top row builds its "Start" and ">>" buttons one way and its "Map" and "Settings" buttons another way, through an overloaded helper that adds the button for you. The RSDK tests also spell out android.view.ViewGroup in full at each use. This is a tidy-up with no change in behaviour.

Right now the top row gets "Start" and ">>" through top.addView(control(...)). "Map" and "Settings" go through a void overload, control(LinearLayout, String, OnClickListener), which creates the button, sets its click listener and adds it to the row itself. Two overloads of control doing different jobs make the row hard to scan. I'll replace the overload with a helper, tap(word, click), that returns the Button, so every button in the row is added the same way at the call site. tap still calls control(word, null) and then sets the click listener, so appearance and behaviour should stay the same, and the row order stays Start, >>, Map, Settings. I'm keeping it separate from control because control takes a press/release callback, and Map and Settings need a real click listener.

In the tests, I'll import ViewGroup and drop the fully qualified casts in the portrait and landscape layout checks. The tests look up the "Map" view and walk up through getParent twice, so they rely on the button still sitting directly inside the top LinearLayout. The existing assertions on picture size and the controls' alpha and placement should keep passing unchanged.